The binding inflater for the register form labels its third parameter with a single letter, `z`, in both `invoke` and `inflateBinding`. A reader cannot tell that it is the attach-to-parent flag. The parameters should have descriptive names so the code is easier to read and consistent with the other binding inflaters.

`RegisterBindingInflater.invoke` takes three untyped `Object` arguments. It casts them to `LayoutInflater`, `ViewGroup` and `Boolean`, unboxes the boolean, and passes all three to `inflateBinding`. That in turn calls `FormBinding.inflate`. The first two parameters already have readable names, but the boolean is called `z` in both methods, even though the Javadoc says it is the attach flag. Similar inflaters in `SignInFragment` and `WishlistFragment` have the same kind of opaque naming. I'm renaming those to `attachToParent` as well, so the same word means the same thing across all of them.

This is a pure rename. The casts, the `booleanValue()` unboxing, the return types and the call to `FormBinding.inflate` stay exactly as they are, so nobody calling the class sees a different signature. I leave `layoutInflater` and `viewGroup` alone because they are already clear enough. No test needs to change behaviour. An existing inflation test, if there is one, should still pass unchanged, which confirms the rename didn't alter anything.